The settings screen signs the user out, both on plain logout and after the server confirms account deletion, by calling the application class's public logout method. That method is also what the app runs when the account is logged in elsewhere, so three different flows share one public entry point. I want that clean-up to be private to the "logged in elsewhere" handling, with the settings screen owning its own local session clearing. Logout and account deletion must still leave the user fully signed out locally and land on the login/registration screen.

Right now the `logout_tv` click and `onDeleteAccountSuccess` in `SettingActivity` both call `MFUApplication.getInstance().logout()` and then start `LoginRegisteredActivity`. Neither calls the server at that point. The application method is public, and its doc comment lists all three callers. That ties the settings screen to a routine whose real job is reacting to a login elsewhere. I want to make `logout()` private and give it a short comment saying it does the same local clean-up as the settings logout.

In `SettingActivity` I'll do the clearing directly in both places. It removes `uid`, `token` and `user_head`, then `latitude`, `longitude`, `area_id`, `x` and `y` from `SpUtils`. It also calls `setTag("")` on the application, `MFUHelper.getInstance().setUid("")` for IM, and `MobclickAgent.onProfileSignOff()` for Umeng. This needs imports for `MobclickAgent` and `MFUHelper`.

Keeping a public method just for the settings screen is what I'm trying to undo, so the steps move here. I could pull them into a private helper inside the activity. I'll keep them inline in both branches instead, with a comment on the logout branch saying the two lists must stay in step. The duplication is a real cost, and the comment is the guard against drift.

The main risk is that my list doesn't match what the application's `logout()` actually does. Before finishing I still need to read the rest of that method's body. If it clears anything beyond the keys I can see, the settings paths would quietly keep that state.

A test should cover both plain logout and successful account deletion. After each, every listed preference key should be gone, the application tag and IM uid should be empty, Umeng sign-off should have been called, and the login/registration screen should be started. A separate check should confirm that the "logged in elsewhere" path still clears the session through the now-private method.